The strategy settings update screen no longer compiles against the current shared widgets and helpers. The range sliders and the copy-mode selector have a new way of being filled and listened to. The settlement-frequency and percentage helpers now expect different inputs than this screen passes, because the bean's stop-loss and take-profit fields are probably no longer plain strings. The screen should build again and behave exactly as before. Both sliders should still run 5 to 95 starting at 35, and the saved copy mode should still be preselected. Stop loss should still fall back to 35, and take profit should stay off when the value is missing.

Today the screen initialises both sliders in initData2 with setRange(5, 95, 35, …). The stop-loss labels are negative, and the take-profit slider shows "35%" as its centre label. When the bean is bound, it fills the copy-mode selector through setItems(...).setOnItemSelected { onCopyModeSelected(it) }. It reads settlementFrequency with intOrDefault() and no argument. It calls parseIntOrDefault directly on bean?.stopLossPercentage and on takeProfitPercentage. Those calls match an older shape of the shared slider and selector and of the conversion helpers. The related copy-strategy screen is moving its selector from setOptions/setOnItemSelectedListener to setData/setItemSelectedListener. So the widget surface has been renamed, and this screen has to follow.

The cause is API drift, not a logic bug. The slider's entry point is now setData, with the same arguments. The selector's is setData followed by setItemSelectedListener. I keep every argument the same: min 5, max 95, start 35, and the same label strings. I also keep the copyModeList, copyMode and copy-mode title arguments, so the visible behaviour does not change. copyMode still has to be assigned from parseCopyMode before the selector call, because the selector uses it as the selected position. I leave that ordering alone.

For settlementFrequency, intOrDefault apparently needs an explicit default now. I pass 0, which I take to be the value the no-argument form gave before. That is worth checking against getSettlementText's handling of 0. The percentage fields are the subtler part. parseIntOrDefault works on a string, and the bean fields are probably not strings any more. I could change the helper to accept Any, but converting at the call site with toString is narrower and does not affect other callers.

The edge cases must keep their present meaning. For stop loss, a null field makes the safe call yield null, and parseIntOrDefault should then fall back to 35. For take profit, a null field skips the let block, so the percentage is empty and takeProfitEnabled stays false. A present value goes through toString and is parsed with a fallback of 5. One thing still needs a look: if the field is now a floating-point type, toString produces something like "30.0". I have to confirm that parseIntOrDefault accepts that and does not quietly drop to the default.

Beyond this file, the other users of the slider and selector need the same renames, and the copy-strategy screen is already being adjusted. A test should pin down several things. Both sliders should end up at 5–95 with 35 selected. A bean with stopLossPercentage absent should put "35" in the input. A bean with takeProfitPercentage absent should leave the switch unchecked. A numeric take-profit value such as 40 should show "40" with the switch on. The selector should start on the saved copy mode and call onCopyModeSelected when the user changes it.